In the unit-wise questions list, the view holder names the web view that renders each question `tvQues`. That prefix suggests a TextView, but the field is actually a WebView. Anyone reading the adapter could mistake it and try TextView methods on it. The field name should match what it is, so the question binding is clear at a glance. Behaviour stays exactly the same.

Right now the ViewHolder in UnitwiseQuestionsAdapter declares `WebView tvQues` next to the real TextViews `tvSrNo` and `tvYearAndMarks`. `onBindViewHolder` calls `holder.tvQues.loadDataWithBaseURL(...)` with the question HTML. The `tv` prefix makes this read like a TextView. That matters here because the comment above the call explains why `loadDataWithBaseURL` is used instead of `loadData`, and a misleading name invites someone to switch it to `setText`. I'm renaming the field to `wvQues` in its declaration, in the `findViewById(R.id.question)` assignment and in the bind call.

I'm keeping the layout id `R.id.question` unchanged, so no layout XML has to move. I should still search the project for any other use of `holder.tvQues`, although it's a field of an inner class and is probably only touched here. The load arguments stay identical: null base URL, `text/html; charset=utf-8` and UTF-8. A compile plus a quick look at a question containing `#` or `%` confirms rendering is unchanged.